The sound code has its names backwards. The field called the music player actually holds the short game-over crash tune, and the field called the sfx player holds the looping in-game background tune. The start and stop methods are named the same wrong way round, so a collision calls "start music" to play a crash effect. Anyone who changes the audio, or writes a test against it, is likely to grab the wrong player. The names should match what each player does, and nothing the player hears should change.

Right now `loadMusic` in `GameScreen` loads "Ingame.mid" into `sfxPlayer`, gives it a loop count of -1 and keeps its volume control in `sfxVolume`. It then loads "gameover.mid" into `musicPlayer`, with its volume in `musicVolume`. Each collision with the carboat, the trucks, the speed breaker or the road objects takes a life and calls `startMusic()`, which starts `musicPlayer`, the crash tune. In the base canvas, the menu paint starts `sfxPlayer`, the looping tune, and the game loop calls `stopSfx()` on every frame to silence it. So "music" means the one-shot effect and "sfx" means the background loop, which is the reverse of what the words say.

The fix is a consistent rename, not a change in behaviour. I want `musicPlayer` and `musicVolume` to hold the looping "Ingame.mid" player, and `sfxPlayer` and `sfxVolume` to hold the "gameover.mid" crash player. The methods follow the fields. The soundOn-gated starter becomes `startSfx`, so the collision branches call `startSfx()`. `stopMusic` and `stopSfx` trade bodies, and the one that now stops the looping tune keeps the `menuDrawn = 0` reset that goes with it. I could instead swap which file each field loads and leave the method names alone. That would push the confusion into every caller and change what the menu code starts. Renaming throughout keeps each call site doing what it did, under the right name.

Call order needs care. In the game-over branch, and in `exitGame` and the pause path in the base class, the code today calls `stopSfx()` then `stopMusic()`. That stops the looping tune first and then the crash tune. After the rename, the same order reads `stopMusic()` then `stopSfx()`. The menu paint calls `stopMusic()` today to silence the crash player before it sets `menuDrawn = 1`. That call becomes `stopSfx()`, and the comment beside it has to name the new method. The comment in the game-frame path likewise has to refer to `stopMusic`. The field declarations in `MenuGameCanvas` can swap order so they read naturally. That order has no effect.

The volume code is symmetric, since both controls get `volumeLevel * 20`. It still needs checking that every other use of the two volume fields and the two players in the base class is renamed as well. That includes the volume-key handling and any other place that starts or stops a player. If one is missed, it will compile and quietly drive the wrong tune.

The tests reach into these fields by name, so they have to follow. `MusicTest` checks that the menu tune starts once per visit, so it should record `musicPlayer`. `PlayTest` records the crash tune on collision, so it should wrap `sfxPlayer`. `VolumeTest` should record `sfxVolume` as the crash tune and `musicVolume` as the menu tune. It should still expect "setLevel 80" after one UP and "setLevel 100" at level 5. If all three pass unchanged apart from the field names, that shows the rename kept the behaviour.